When a module's content is elevated, an outer terminal that has to be re-propagated from the inner terminal comes back with the wrong class. It keeps its name, side and position but loses its declared class, such as term-struct-input. It should keep that class, so the model's source stays unchanged.

Right now repropagateTerminal in ModuleGraphModel reads the old outer terminal's name, geometry side and position. It then disposes the edge and calls propagateTerminal on the module's inner terminal. Last, it puts the side, position and name back on the new terminal. The old terminal's class is never read. So the new terminal probably takes whatever class propagateTerminal gives it, most likely the inner terminal's class. A terminal declared as term-struct-input comes back as something else. I'll read getIsAClass before dispose and call setIsAClass on the new terminal after it is named. This keeps everything in one place, so no caller has to fix up the class itself.

The elevate command is also being changed, in another file, to reconnect every outer edge of a port instead of only the first. A test should build a class with a typed terminal that has a weak link to an inner slot. It should create a class from a selection that includes that slot, elevate the content again, and check that the source still says "(terminal sig_in term-struct-input" and keeps its weak link.